The save operation no longer matches the reworked Rox operation API that the other GL operations, such as the screen, focus and video-composition operations, now use. The export path should build against that API again, and the preview shown during an export should be sized to the editor's viewport. There is also a pooling bug in the export preview. The centred screen rect is recycled before it is given to the screen shape, and the holder then recycles it a second time. Export previews must never draw from a pooled object that may already have been handed out again.

Right now RoxSaveOperation sets up its shape and shape-draw program through LazyDelegate. It sets the saver's priority with setLowPriority. It asks for the preview texture with a Request whose target is a stage-sized MultiRect and then calls release on that request. When it draws the result, it reads showState.transformedCropRect and the stage width and height as properties. Both rects go into the RecyclableHolder through its recyclables list. The other operations have already moved to the current API: LazySetup, Request.RequestPool.obtain with setFormat and recycle, and getViewportWidth/getViewportHeight on EditorShowState. This operation has to follow so it keeps compiling and means the same thing as its neighbours.

The ordering in the preview branch is a real fault. The code calls screenTransGlResizeIgnored.recycle() and then passes that same rect to screenShape.setRect. After that the holder recycles everything it collected. So the rect goes back to the pool twice, and it is read after it has already been returned. The fix is to drop the early recycle and let the holder do the only recycle, after setRect. Adding a copy would work too, but the holder already owns the rect's lifetime. The rects will be registered by setting owner.next and then moving owner along. I assume the holder's recycle walks that chain, so both the crop rect and the centred rect are freed exactly once. I should confirm that against the holder's recycle code. I also need to check whether GlRect.setRect copies the values or keeps a reference, because the comment says the shape keeps the last rect it was given.

On finish, the code currently calls saveSettings.product?.release() before editorSaveState.finishExport(). I plan to remove that call and reword the comment so it only covers closing the export. That is only correct if the product's lifetime is handled somewhere else now. Before I drop it, I need to check finishExport and the product's owner, so the product is neither leaked nor released twice. The saver is still cleared once it finishes, and the lowPriority logic stays inverted exactly as it is now.

Other callers of the old names may still exist, and I should look for them. Tests should pin down four things. A preview during export uses a rect centred on the transformed crop and sized to the viewport. After one preview draw, each pooled rect has been returned exactly once. The saver's lowPriority follows the forced-priority and background-task counters. A finished export calls finishExport and lets the next export build a new saver.